The methods on the MessageView interface have names that do not match what they do. For example, hideMessage fills the read-only view, and showMessage updates a characters-remaining counter. Readers of ViewUpdater and NotesFragment are misled. I want names that say what each call really does, with no change in behaviour.

Today ViewUpdater works through MessageView. When loading, setLoadingVisible calls clearMessages, which shows the read-only layout; otherwise it calls showMessageDialog, which shows the edit layout. setSyncIndicator calls hideMessage, which copies the note's stored text into the read-only view, or scrollToMessage, which puts the note into the editor. refreshView calls updateMessages, which attaches a text watcher. showErrorIfFailed passes a string, defaulting to empty when null, to showMessage, and NotesFragment measures it against 1024 characters. None of these names describe those effects. The empty default matters, because the fragment's method must not get null.

I will do a pure rename. I will not add wrapper methods or reshape ViewUpdater, so no behaviour moves. The interface, the NotesFragment overrides, its comments, the internal call in afterTextChanged and the ViewUpdater callers all have to change together. Any other MessageView implementers still need a look. Because addCharactersRemainingWatcher adds a watcher on each call, how often refreshView runs deserves a separate look. A test should confirm that each branch still reaches the same fragment effect.